The gesture pointer-input handler requires fully mutable state for the selection, hover, press and drag values it receives. Callers that hold only read-only state, such as derived or updated state, cannot pass it in. The handler should accept read-only state for these inputs.

Right now `GestureInputHandler` declares `selectionState`, `hoverState`, `pressState` and `dragState` as `MutableState`, next to `scrollState`, `releaseState`, `contentState` and `cancelState`. As far as I can tell, the handler only reads those four values to decide how a gesture behaves. It probably never writes them. Requiring `MutableState` forces callers to hand over a writable holder, or wrap a read-only one, just to satisfy the field type. I'll widen those four fields to `State` and import `androidx.compose.runtime.State`. I'll leave the other four as `MutableState`, since the handler probably writes them, and I want to check that before touching them.

Because `MutableState` extends `State`, callers that already pass mutable state still type-check. Whatever code sets these fields still needs a look, and it has to be rebuilt against the new field types. I also need to confirm that nothing in the handler body assigns `.value` on these four. A test should drive a press and a drag where the selection and drag inputs are read-only derived state. It should check that the handler sees the current values when the gesture is handled.